The benefit blocks on the member-pay benefit page no longer line up with the current block base class and presenter contract. MemberPriceBlock still overrides the old bind hook, and it still calls presenter methods that have since been renamed. The price row should keep working as it does now: toggling member price when it is enabled, and showing the unavailable detail when it is not.

Today MemberPriceBlock overrides bindContent and casts the content to MemberPrice before handing it to renderPrice. The base class, AbstractBenefitBlock, now makes the public final bind entry point renderData. That method stores the content and calls the abstract renderContent when the content is non-null and isShow is true. Since the base bindContent is gone and renderData is final, the subclass must implement renderContent instead. getPresenter now returns MemberPayPresenter, obtained through fragment.getMemberPayPresenter(). The price block has to use that contract's current names: checkMemberPrice in place of selectMemberPrice, and showBenefit in place of onBenefitSelected. MemberPointsBlock is being moved over the same way, to renderContent, switchMemberPoints and showBenefit with 16, so the two blocks stay consistent.

The behaviour should stay the same. When the row is enabled, a click requests the opposite of priceChecker.isSelected(). When it is disabled, a click on the unavailable title or arrow wraps the MemberPrice in a new MemberBenefitContentVO and passes the type 1. The cast still throws for any non-MemberPrice content. A test should check that toggling sends the inverted value and that the unavailable tap forwards the wrapped VO with 1.